The forecast parsing loops in WeatherData for temperature, probability of precipitation, sustained wind speed and total cloud amount all step through child value elements using variables named `iii` and `elementIII`. These names say nothing about what they hold, which makes the four nearly identical loops hard to read and review. I'd like these variables renamed so their purpose is obvious: one is a position in the node list and the other is the child element being read. Parsing behaviour, results and error handling must stay exactly the same.

Each of the four series loops works the same way. When the outer loop reaches a header element such as `probability-of-precipitation` with `percent` units, `wind-speed` of type `sustained`, or `cloud-amount` of type `total`, it copies `i` into `iii` and walks forward through `list`. It casts each item to an `Element` called `elementIII`. If that element's parent is not the header, it throws an `IllegalStateException` with "fewer than 15 values". If the node name contains "value", it parses the text into `temp`, `rain`, `wind` or `cloudCv` at index `x`, increments `x`, and stops once `x > 14`. After each value it sets `i = iii`, so the outer loop resumes after the series. A failed `Integer.parseInt` prints the stack trace and sets `hasError`. According to the comment, the thrown exception reaches the outer catch, which also sets `hasError`.

The logic works, but the names hide it. `iii` reads like a third nested counter, when it is really the index of the child currently being examined. `elementIII` is just that child. Readers have to follow the increments to work out what the two variables mean, and that effort is repeated across four copies. I will rename them `childIndex` and `child`. Those names describe their roles relative to the header `element` and make the parent check read naturally as "the child's parent is not this element".

The duplication itself also invites pulling the loop into a helper that takes the target array and returns the new index. I'm not doing that now. That would change control flow: how `i` is written back, where `hasError` gets set, and how the exception travels to the outer catch. Any of those could subtly change behaviour. A pure rename carries none of that risk and can be checked by eye. Extracting a helper can come later, once the names make the shared shape obvious.

The edge cases all come down to scope. Each pair of variables is declared inside its own `if` block, as the originals were, so using the same names in all four blocks does not conflict. I still need to confirm that the enclosing method has no other local or field named `child` or `childIndex` that these would shadow or collide with. The first loop, probably the temperature one, also declares its variables inside its own block, so the same check applies there. Every use must be renamed, including the write-back `i=childIndex`. A missed one would either fail to compile or, worse, silently refer to something else.

Nothing outside this method should need to change. The variables are purely local, and the exception message, array targets, bounds and `hasError` handling all stay as they are. The explanatory comment above the first loop refers to behaviour rather than variable names, so it remains accurate.

A test should show that behaviour is unchanged. Given a forecast document with 15 values under each header, the four arrays should fill identically and `hasError` should stay false. With fewer than 15 values under a header, `hasError` should end up true. With a non-numeric value, the parse failure should set `hasError` while parsing continues.